The video device plugin code compares and passes raw numbers for SDK types, device brands, protocol types and default ports. Examples are 300 and 1000 for the XM and ONVIF SDK types, 5 and 6 for Hikvision and Dahua, brand codes 100, 200, 300 and 1000, and protocol codes 0 and 1. The same numbers are repeated across the ONVIF plugin, the net-lib plugin, the device action and the device comm bean, so their meaning is unclear and they can drift apart. These values should have one named source of truth that every caller uses, and behaviour must stay exactly the same.

In the ONVIF plugin, the constructor loads device type 300 and then type 1000 with the mask 63. Because isInitSdk is overwritten by the second call, only the 1000 load decides whether the SDK counts as initialised. DeInitSDK unloads 1000 and ignores the result, then clears state only if unloading 300 succeeds. searchDev walks the sdkTypes array {300, 1000} and maps each result to a brand and a protocol. SDK type 5 becomes brand 200, 6 becomes 300, 300 becomes 100, and anything else becomes brand 1000 with "${common_unknown}". Any type other than 1000 gets protocol 0 (private), and type 1000 gets protocol 1 (ONVIF). Nowhere does the code say what these numbers mean, apart from one comment in the constructor.

Each number should become a shared constant in VidConstUtil, used in every place. I am choosing named constants in a shared utility class over a local enum or per-class static fields. Other classes repeat the same values: VidNetLibPluginSDK's port-probing switch, VidDeviceAction's 64-bit and ONVIF checks, and VidDeviceCommBean's plugin selection and record-type branches. Per-class fields would keep the duplication. An enum would force conversions at every JNA call and in every switch on getBrand(). Plain constants can be used directly as switch case labels, in short arrays, and in byte comparisons.

The constants need types that keep the existing expressions compiling and behaving the same. The SDK type constants go into a short[] initializer and are passed where the literals went before, so they should probably be short. DEVICE_BRAND_* values are used as case labels in a switch on getBrand(), so they must be compile-time constants of a compatible type. The protocol constants are compared with getProtocol().byteValue(). SERVER_RECORD is passed to setRecordType, which previously took (byte) 1, so it should probably be a byte. OCX_DEF_WEBPORT replaces (short) 80. I still need to confirm whether each constant already exists in VidConstUtil and what its declared type is. For example, getBrandSupports calls String.valueOf on DEVICE_BRAND_HIKVISION, so its type affects the string it produces. The values themselves must match the old literals exactly: XIONGMAI 300, ONVIF 1000, HAIKANG 5, DAHUA 6, HIKVISION brand 200, ZKVISION brand 100, Dahua brand 300, and ONVIF brand 1000.

Several edge cases are kept as they are. The else branch in searchDev still labels any unrecognised type as brand ONVIF with "${common_unknown}". The odd order of the load and unload results in the constructor and in DeInitSDK is unchanged. In VidDeviceAction, Short.valueOf(sdkType).shortValue() becomes Short.parseShort(sdkType). Both return the same value and throw NumberFormatException on the same bad input. The "(null)" checks in the net-lib plugin move behind a NULL_STRING constant, which must stay exactly "(null)". The record marker string "vid_device_record" and the "photo" path segment likewise move into constants that must keep the same text.

The other files have to change together with this one so no literal copy is left behind. That covers the net-lib switch cases and default ports (34567, 554, 80, 9008, 37777, 8000), the comm bean selection logic, and the action's default brand. The brand-support default was String.valueOf(200), and it must still produce "200".

A test should pin down the searchDev mapping: SDK types 5, 6, 300 and 1000 must give brands 200, 300, 100 and 1000, with protocol 0 for every type except 1000. It should also check that VidDeviceCommBean chooses VidNetLibPluginSDK only when the protocol is 0 and the sdkType is not 300. Finally, it should fix the constant values themselves, so that a future edit to VidConstUtil cannot quietly renumber what devices and stored records depend on.